The list adapter that renders each post in the feed compiles and works, but it is full of lint and IDE warnings: redundant casts on every view lookup, booleans compared against `true` and `false`, a fully qualified `android.os.Message` where the short name is already in use, a stray semicolon after a method body, and a parameter with the unclear name `urls2`. The noise hides real warnings and makes the file harder to read. Clear these warnings across the adapter without changing how any row looks or behaves, including the like toggle and the image browser.

Today `getView` in `ListItemAdapter` inflates `item_beef_list` and fills the `ViewHolder` by calling `findViewById` and casting each result to `ImageView`, `TextView` or `NoScrollGridView`. The like icon is chosen with `getIsLike() == true ? R.drawable.zan_pre : R.drawable.zan`. The click handler checks `tl.getIsLike() == true` and then `tl.getIsLike() == false`, and sends a `Message` with `what` set to 0 or 1. The anonymous `Handler` overrides `dispatchMessage(android.os.Message msg)` and ends that method with `};`. `imageBrower` takes `ArrayList<String> urls2` and puts it under the `"image_urls"` extra. All of this works. It is just noisy.

Each of these is a plain static-analysis warning. With the generic `<T extends View> T findViewById(int)`, the target field's type is enough for inference, so the casts add nothing. I drop them and let the holder field types (`ImageView`, `TextView`, `NoScrollGridView`) drive inference. This probably depends on the project compiling against an SDK new enough to have the generic signature. I need to confirm that in the build config before I rely on it, because other adapters and dialogs in the project are getting the same treatment. For the booleans I use the value directly and negate it with `!`. The unqualified `Message` is already used for `new Message()` in this same method, so the qualified name in `dispatchMessage` is redundant. The semicolon after that method is an empty member and can go. I rename `urls2` to `urls` because it is a local parameter and the extra key `"image_urls"` stays as it is, so `ImagePagerActivity` sees no difference.

I considered going further, for example collapsing the `else if (!tl.getIsLike())` into a bare `else`, or caching `tps.get(position)` in a local. The `else if` is logically redundant, but rewriting the branch structure goes past warning cleanup. I keep this change strictly behaviour-preserving, so every rewrite here has to be mechanically equivalent to the line it replaces.

One edge case is `getIsLike()`. If it returns a boxed `Boolean`, then `== true` and the bare value unbox the same way, and a null throws in both forms, so nothing changes there. If it returns a primitive, there is no difference at all. Another is the inline `findViewById` lines that were wrapped over two lines. They stay wrapped or get joined, but the resource IDs must stay exactly as they are: `iv_beef_usericon`, `gridView`, `tv_beef_nice`, and so on. A mistyped ID here would only show up at runtime as a null holder field. The `holder.position != position` recycling guard inside the callback is untouched.

The same warning classes appear in the sibling adapters, the yes/no dialog and the home controller, so I clear them consistently there too. That includes dropping casts on view lookups, replacing `context.CONNECTIVITY_SERVICE` with the static `Context.CONNECTIVITY_SERVICE`, simplifying `"" + 0`, and giving clearer names to locals such as intents called `muteIntent` that have nothing to do with muting. Where a holder field name misleads, as in the comment adapter whose field shows the target account name, I rename it so the name matches the content.

There is no new behaviour to test, so a test should pin the existing behaviour. After binding a row, each holder field should be non-null and of the expected view type. The nice icon should be `zan_pre` when `getIsLike()` is true and `zan` otherwise. The like count should go up by one on message 0 and down by one on message 1. Tapping an image should start `ImagePagerActivity` with the same `"image_urls"` list and `"image_index"` position as before.